When a host belongs to a group, the font editor's default colour scheme and font size come from a per-property merge that may not agree with how group SSH settings are resolved elsewhere. Other editors, such as charset and identity key, have the same problem. Editors should show the same inherited group values everywhere, so defaults stay consistent.

Today `FontEditorLayout` gets its defaults for a grouped host from `properties.getMergedColorScheme(group.getIdInDatabase())` and `properties.getMergeFontSize(...)`. It falls back to the `color_scheme_settings` preference when the scheme is empty, and to the `fontSize` preference (default "8") when the size is null or not positive. Each property goes through its own merge helper. The charset editor uses yet another one, `getMergedCharset`. The identity editor reads the group's SSH config straight from the database by `getSshConfigId`, which probably skips any inheritance from parent groups. So each screen can show a different answer for the same group. I'll route all of them through one resolver, `GroupSshConfigs.resolveGroupSshProperties(groupId)`, and read `getColorScheme`, `getFontSize` and `getCharset` from the `SshProperties` it returns.

The empty and non-positive fallbacks stay exactly as they are. I still need to check whether the resolver can return null; the identity editor already null-checks its result, but the font and charset editors call getters on it directly. A test should pin down that a group with an inherited scheme and size shows those values, and that a group with none falls back to the preferences.